The shop discover screen's user check needs to work with what the user repository now emits, which is probably an optional-style wrapper rather than an object with a `user` field. A missing user should fail the check the same way an unconfirmed e-mail does, not slip through.

In `ShopDiscoverViewModel`, the user stream converts `userRepo.get()` to a v1 Observable and maps each emission with `it.user`. It then throws `EmailNotVerifiedException` when `emailConfirmed` is false, calls `toSingle()` and observes on main. The comment says a failed stream is turned into an error by `checkUserStatus()`. The `it.user` access probably no longer fits the repository's emission type, which I infer is now an optional-like value. So I need to unwrap it, and decide what happens when it is empty.

I'll unwrap with the project's optional helper's get-or-throw. An empty value then throws inside the map and fails the stream. That sends it down the same error path as the unconfirmed e-mail case. Filtering empties out would instead leave `toSingle()` with no item, which fails in a less obvious way. I'll add the helper's import.

Tests should cover three cases. A present, confirmed user passes through. A present, unconfirmed user yields `EmailNotVerifiedException`. An empty value produces an error rather than being silently dropped.